The click handler for the remotes screen is hard to read and maintain. Its null checks, string splitting and trimming, list building and navigation all go through helpers with short, opaque names such as `X7.j.c`, `t_2.Y`, `m_2.p0`, `l_2.U` and `A1_2.u`. Nobody can tell what they do without chasing each one down. These calls should instead name the standard Kotlin runtime and AndroidX Navigation APIs they stand for, so the code says what it does. Behaviour must stay exactly the same, because users rely on the add-server form and the QR-scan navigation working as they do today. The same clean-up is happening across the other home and player callbacks.

Right now `RemotesClickListener.onClick` switches on a case number. Case 2 navigates to the QR scan destination by passing the result of `A1_2.u(remotesFragment)` to `SupportUtils.navigateToDestination`. Case 3 fills in the draft `Server`. It null-checks the binding with `j.c`, null-checks the name with `j.f("<set-?>", name)` and stores it. It then takes the hosts text, turns commas into newlines with `t_2.Y`, splits it into lines with `m_2.p0` and trims each line with `m_2.E0`. It sizes an `ArrayList` from `l_2.U(hostLines, 10)` and copies the filtered hosts with `J7.j.x0`. None of these names tells a reader what the call does, and that is the whole problem. The logic itself is fine.

From the argument shapes, each helper matches a well-known runtime function. `j.c` is `Intrinsics.checkNotNull`. `j.f(name, value)` is `Intrinsics.checkNotNullParameter`, with the argument order flipped so the value comes first and the parameter name second. `t_2.Y(s, ",", "\n")` is a default-argument string replace. `m_2.p0` is `lines`, `m_2.E0` is `trim`, and `l_2.U(iterable, 10)` is `collectionSizeOrDefault`. `J7.j.x0` is `toMutableList`, and `A1_2.u(fragment)` is `NavHostFragment.findNavController`. I'll call these directly through `Intrinsics`, `StringsKt`, `CollectionsKt` and `NavHostFragment` and import them by those names. I won't write wrapper methods with nicer names. Wrappers would add one more layer to look through, while the runtime names are already documented and familiar.

The details have to match exactly or behaviour drifts. The string replace needs its defaulted form, `StringsKt.replace$default(text, ",", "\n", false, 4, null)`. Here `ignoreCase` is false and the mask bit marks it as defaulted, so it stays a plain case-sensitive replace. `toMutableList` is declared to return a `List`, while `hostsServer.hosts` is assigned from a local typed `ArrayList`. So I need an explicit cast to `java.util.ArrayList`. That holds at runtime for the collection overload, but it's worth a second look. `checkNotNullParameter` must take the name as its second argument, `"<set-?>"`, or any failure message would be garbled. Both `m_2` and `t_2` become `StringsKt`, which leaves two identical single-type imports. Java accepts that, though one of them could be dropped later.

The things I must not touch are the ordering comments and the validation flow. Name and hosts are still written to the draft before each check. The empty-name branch still shows `msg_remotes_server_error_no_name`. The host filter loop, which probably drops blank entries, keeps its shape. The port parse still sits inside its `try`, and by the existing comment it leaves port 0 on bad input. Case 2 keeps the same action id, `null` args and flag value 12.

The other callbacks are getting the same rewrite, for example `TaskActionClickListener`, `VideoPlayerListener` and `PageLoadTask`. They need the same care, especially where argument order changes, as with `checkNotNullExpressionValue`. The same goes for places where a builder type like `AlertDialog.Builder` replaces an unclear one. I still need to confirm the project builds with the Kotlin stdlib and Navigation fragment artifacts visible to these Java sources.

Tests should pin down the current behaviour. A hosts field of "a, b\n\n c" should give the draft hosts `[a, b, c]`. An empty name should show the no-name message and save nothing. A non-numeric port should leave port at 0. Case 2 should navigate to `action_remotesFragment_to_remotesQrscanFragment`. These should all pass today and should still pass afterwards.